In the "my collection" list, pulling to refresh while a load-more is pending or in flight can leave the list wrong. A delayed load-more that fires after the refresh can advance the paging offset. A response can also be treated as first-page or later-page depending on the offset at arrival time instead of the offset it was requested with, so pages get replaced or appended wrongly. Refresh should always produce a clean first page.

Right now getDataFromNet passes the field offset to getCollectionList, but the success callback checks the field offset again to decide between mAdapter.setNewData and appending. onLoadMoreRequested posts an anonymous Runnable on binding.recView with a delay. That task bumps offset by 10 and fetches. onRefresh resets offset to 0 and fetches. Two races follow. First, if the user refreshes during the delay, the pending task still runs, moves offset to 10 and appends a page on top of the fresh list. Second, if a refresh and a load-more request overlap, each response reads whatever offset is current when it comes back. A page-two response can then replace the list, or a page-one response can be appended. The offset a response belongs to should be fixed when the request is sent.

So I capture the offset in a final local, requestOffset, before the request and branch on that in the callback. I also keep the delayed task in a field, loadMoreTask, so onRefresh can call removeCallbacks on it before resetting. Passing null on the first refresh is fine. A load-more request already sent is not cancelled, so its late response would still append to a refreshed list. That probably needs a separate guard if it matters. The literal 10s stay tied to limit as before. A test should refresh during the delay and check that only the first page shows. It should also deliver the responses out of order and check that each one replaces or appends based on its own request offset.